Calling addRetryStrategy on a flow of a specific state type, such as Flow<State<User>>, doesn't fit the extension and erases the type: the result comes back as Flow<State<Any?>>. Callers have to cast. The retry strategy should keep the caller's element type intact.

Right now addRetryStrategy is declared only on Flow<State<Any?>> and returns Flow<State<Any?>>. Whether a typed flow can be passed in at all depends on how State is declared, and I still need to look at that. Either way, the payload type is lost on the way out, so callers either build their flows as State<Any?> or cast afterwards. The retry logic itself only decides, by the kind of error and the count, whether to retry or emit a Failure. It never looks at the payload, so nothing in it needs to be tied to Any?.

I'll make the function generic in T. The receiver becomes Flow<State<T>> and the return type becomes Flow<State<T>>. I won't just add a cast at call sites or widen to a star projection, because both still lose the type. Emitting Failure inside the flow has to type-check as State<T>. That probably holds if Failure is a subtype of State<Nothing>, but I need to check. Any call sites that cast afterwards can drop their casts. A test should take a Flow<State<String>>, apply the strategy with the three handlers, and assert that the result is typed as State<String>. It should also check that the retry and Failure behaviour is unchanged.